The activity's settings are now exposed as Flows, for example the stored language, the secure-screen flag and the theme. The shared await helper only accepts a Deferred, so awaiting one of these settings fails. Awaiting should also work for a flow and give back its first value, so the settings can be read at start.

Right now Delay's companion await casts its argument to Deferred and awaits it. Any other non-null value causes a ClassCastException. SettingsKeys now extends Cursor2, whose firstTask, secondTask and thirdTask are Flow values rather than started tasks. SettingsObserver probably passes those straight to Delay.await to read the activity's settings, so the cast breaks there. The helper has to accept both kinds of value.

The smallest fix is to check whether the argument is a Flow and return task.first() in that case, and otherwise keep the Deferred path as it is. I'd rather do that than wrap every flow in async at the call sites. Each setting is read with its default while nothing is stored, so first() shouldn't suspend forever. A test should pin down that a Flow returns its first emitted value, that a Deferred still returns its result, and that any other type still fails with the cast error. I also update the doc comment.